Several view binding classes, including CardActivationBinding10, do not build against the standard data binding library. Each file imports two classes both named R, which Java rejects. The lifecycle methods have short, unclear names (h, l, n, q) and call helpers named p and t, so they do not match the framework's ViewDataBinding API. As a result, the framework cannot drive them. These bindings should compile and plug into the normal data binding lifecycle, so that rebinding, pending-binding checks and view lookup through the dataBinding tag work the way the runtime expects.

Right now the constructor of CardActivationBinding10 maps its four view slots with ViewDataBinding.p. It tags the root view under R.id.dataBinding and finishes by calling n(). That sets dirtyFlags from -1 to 1 and then calls t(). h() clears the flags, l() reports whether any are set, and q() always returns false because nothing is observed. The logic is fine. The trouble is the names. Each of these methods is marked @Override, but none of them carries a name I expect ViewDataBinding to declare. The helpers p and t are also not the framework's public API. On top of that, importing both androidx.databinding.library.R and the app's R is a single-type-import clash, so the file cannot compile at all.

The fix is to use the framework's real names. h becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, p becomes mapBindings and t becomes requestRebind. q becomes onFieldChange, and its parameter order changes to localFieldId, Object, fieldId to match the framework signature. Simply renaming would leave q with the wrong order and it still would not override anything. I keep only the app's R import. R.id.dataBinding then has to come from the app's R. It probably does, through merged library resources, but that still needs a look if the project uses non-transitive R classes. The comments that mention n() and t() need the new names too.

The same pattern shows up in BeneficiaryFormBinding3, TransferFromBalanceBinding, CardActivationPendingBinding and probably other binding classes, so they all change together. CardActivationPendingBinding still takes androidx.databinding.f_2 as its component type, and that is worth checking. A test should inflate one of these layouts and confirm several things. hasPendingBindings is true right after construction and false after executeBindings. It turns true again after invalidateAll. The root view's dataBinding tag returns the binding instance.